In the income upgrade, the list of rule rows to delete is kept separately from the list of header rows to delete. Yet for each column the two lists always get the same org, account table, row and column key. This duplication means extra memory and a chance of the two lists drifting apart. It should be simplified so that deleting the rules and headers of a given cell always stays consistent, with the same behaviour and order as now.

Right now IncomeUpgrade keeps deleteEntryObjects next to deleteObjects. In the per-column loop both get an identical Object[] of orgId, accountTableId, balRowId and colKey. At flush time, DELETE_ENTRYSQL runs over deleteEntryObjects first, while the headers the rules hang on can still be found. After that the header DELETE on T_GL_INCOMEEXP runs over deleteObjects, before the header inserts. The two lists carry the same parameters in the same order, so the second one is pure duplication. It doubles the allocations per cell and leaves room for someone to add to one list and forget the other.

I'll drop deleteEntryObjects and feed deleteObjects to both batches. Inside the existing non-empty check, DELETE_ENTRYSQL runs first, then the header delete. The ordering constraint is kept: rules first, then headers, then inserts. Moving the rule delete under the same emptiness guard changes nothing, because the lists were always filled together. The premise is that DELETE_ENTRYSQL binds its four parameters in the same org, table, row, column order. That held already, since the same tuple was used for both lists. I'll fold the ordering note into the existing comment.

A test should check that re-running the upgrade on a cell with existing rules removes the old rule rows and header rows. It should also check that exactly one fresh header per column remains, with its new rules intact.